The card in BraroVelComposablesKt types its colors value with the opaque name p1_2. Readers cannot tell it holds Material 3 card colors. The code should use the real card colors type, matching the card helpers. That keeps the card code readable and consistent across files.

In the BraroVel composable, the card colors come from q1_2.p, fed with the braroVelBackground resource color and the composer. The result is stored in a local typed as p1_2, imported from n1. The card-section helper that takes these colors now declares that parameter as CardColors. It also uses CardElevation, BorderStroke and Shape in place of s1_2, o_2 and u0_2. So this file still naming p1_2 is inconsistent, and the helper's signature is probably where this value ends up. The fix is to import androidx.compose.material3.CardColors, drop the n1.p1_2 import, and retype the local. The q1_2.p call and its arguments stay untouched.

I also need to confirm that q1_2.p's return type is now CardColors, or the assignment won't compile. I should check whether other files still import n1.p1_2 before treating the rename as finished. No behaviour changes, so a build plus the existing card rendering checks should cover it.